The colour and drawable helpers are free functions that take a Context as their first argument, so every call passes `this` or `mContext` by hand. They should become extension calls on Context across the app, YouTubePlayerActivity included, so that call sites read naturally and stay consistent with the other helpers.

In YouTubePlayerActivity, the action-bar setup calls getColorCompat(this, android.R.color.transparent) for the background. It calls getDrawableCompat(this, R.drawable.ic_back) for the up arrow and getColorCompat(this, R.color.white) for its tint. Those helpers are becoming Context extensions, Context.getColorCompat(@ColorRes) and Context.getDrawableCompat(@DrawableRes), which wrap ContextCompat. So the old two-argument calls probably stop compiling once the free functions go away. I call them on the activity instead, with an explicit this. Behaviour stays the same: the same transparent background, the same ic_back arrow, the same white tint, and the same null-safe setTint.

The same rewrite applies wherever the old form appears. That includes AboutUsActivity, the adapter that uses mContext, and LinkHrDeviceNameActivity. Callers of ColorHelper.getPrimaryColor() and getSecondaryColor() also move to the property forms. Other files probably still need a look for leftover calls. Since this is only a refactor, a build plus a quick visual check of the toolbar is enough. Nothing needs a unit test.